When the region-selection screen closes, its static instance still points at the destroyed activity. The selected-area list is also shown in SelectRegionalTwo, and tapping the minus icon there can then act on a dead screen or crash on a null reference. Separately, tapping a stale list row for a level that no longer matches the province/city headers adds a region at the wrong level. Both should be silently ignored.

Today SelectRegional sets the static `instance` in onCreate and never clears it, so it keeps the last screen alive after it is destroyed. AreaSelectAdapter's DeleteOrderListener calls `SelectRegional.instance.cancelOrder` without any check. That adapter is also used by SelectRegionalTwo, so the call can land on a destroyed activity or on null. I'll add onDestroy to clear `instance`, but only when it still equals `this`, so a newer screen created before the old one is destroyed stays registered. The adapter then does a null check and does nothing once the screen is gone. A test should open, close and tap delete from the other screen without a crash.

For item clicks, each adapter is built for the level `flag` that loaded it. If the headers have since moved on, an old list's tap would be read against the new state. I'll capture `flag` as a final `level` and work out the current level from whether tv_province and tv_city have text. If that level differs from `level`, the tap is ignored. I check against the headers rather than tracking a separate state field, since the existing branching already reads them. A test should confirm that a stale-level tap adds nothing.